The final documents listing builds its bulletin links by putting each content item's name straight into a setDoc(...) call. A name containing a quote or backslash breaks the link, so the document cannot be opened. In the cancelled-items section, an OM heading is also produced for cancelled entries that are not "Especial" bulletins, which clutters the listing. One Transferência de Material entry in the special-bulletin list opens in mode '1' while its matching entry opens in mode '2'. Links should open reliably whatever the name is. Headings and modes should be consistent. The search page has the same link problem.

Every bulletin entry here is written as a javascript: href of the form setDoc('1','<name>') or setDoc('2','<name>'). The name is concatenated straight from content_new.getName() inside a single-quoted JS string literal. This happens in the SEDE and general branches of the active-document section, and again in the later block that fills allEsp, allSede and allDocs. If a content name contains an apostrophe, which is common enough in Portuguese titles, or a backslash, the string literal ends early and the click does nothing or throws. The fix is to escape the name for a JS string at every one of those call sites. DocumentosPreview already has an escapeJs helper, so I'll route every getName() through it rather than writing another one. I still need to confirm what characters it handles. The href is unquoted in the markup, so whitespace in a name probably deserves a look too.

I could sanitise the name once into a local and reuse it. The concatenations are spread across deeply nested branches, though, and each one calls getName() inline. Wrapping each call site keeps the edit local and obvious, and it makes it hard to miss one. The search class builds the same BONO Especial links, including the Transferência de Material variant and the plain one, so those call sites get the same wrapping. That way both pages behave alike.

While going through the later block, I noticed that in the Transferência de Material branch the allEsp list item calls setDoc('1', ...) while the allDocs entry for the same document calls setDoc('2', ...). The other branches pair '1' with '1'. This is the transfer case, which uses '2' everywhere else, including the search page. So the list item should also use '2'. Otherwise the same document opens differently depending on where it is clicked.

In the cancelled-items part, retornoHTML_Sede and retornoHTML_All are cleared only when valoresDocs[3] matches the last OM title seen. Otherwise the code records the new title in valorTituloOM_Sede or valorTituloOM_All and goes on to build the OM heading. That means a cancelled entry whose type, in valoresDocs[2], doesn't contain "ESPECIAL" still starts a new heading. I'll extend both conditions, in both places the pattern appears, so the heading is also cleared when the upper-cased type lacks "ESPECIAL". The check uses the same indexOf style as the existing "SEDE" test.

One consequence is that a non-especial cancelled entry no longer updates the tracked title. If it sits between two especial entries from the same OM, the second one still sees the earlier title and won't repeat the heading. That is the behaviour I want. Case is handled by the toUpperCase already applied. A type string like "Especial SEDE" goes down the SEDE branch and keeps its heading logic as before.

A test should render the listing with a content name containing a single quote and a backslash. It should check that the generated href holds a well-formed setDoc string for both modes, in both the SEDE and general branches and on the search page. It should check that a Transferência de Material entry uses '2' in both its list item and its body entry. For cancellations, it should check that a non-"Especial" cancelled entry produces no OM heading, that an "Especial" one from a new OM does, and that a non-especial entry in between doesn't cause the heading to repeat.